The booking screen's response callback still uses the project's own `HttpCall` type. The networking layer is moving to Retrofit, and `ResponseCallback` now hands back `retrofit2.Call`. Until the add-booking success and failure handlers accept that type, this screen does not line up with the shared callback contract. Posting a shop service booking should keep working exactly as it does now.

Right now `postShopServiceBooking` gets an anonymous `ResponseCallback`. Its `onSuccess` and `onCodeErr` overrides take a raw `HttpCall` plus an `Object`. They cast the value to `ShopServiceBookingResponse` and pass it on to `onBookingSuccess` and `onBookingFailure`, which are typed `HttpCall<ShopServiceBookingResponse>`. The base callback is switching to `retrofit2.Call`, and the other activities that use it are being moved over together. So these overrides probably stop matching the parent signatures, and the `@Override` annotations would then fail to compile.

The smallest fix is to replace the `network.HttpCall` import with `retrofit2.Call` and retype the four methods. Everything else stays as it is: the success dialog, the 1000 ms delayed follow-up, and the silent return when the error response is null. I could make the callback generic as `ResponseCallback<ShopServiceBookingResponse>` and drop the casts, the way `HomeProjectSetActivity` does. For this pass I'm keeping the raw form and the casts, so the file follows the same pattern as `UserMessageActivity` and the change stays about the type only. The casts still assume this call always returns a `ShopServiceBookingResponse`. I should also check that no other place in this file still refers to `HttpCall`. A test should confirm that a successful post shows the save dialog, a code error with a message shows the toast, and a null error response shows nothing.